Tile-returning methods such as getTiles build their arrays from a native tile collection through an unclearly named class, e, and its overloaded a methods. VectorCacheFile uses a differently named tile-handle wrapper for the same job. The code should use one clearly named tile collection everywhere, so these copy loops are readable and consistent.

Today getTiles in this builder passes the bounds and scale to jni_GetTiles, along with the tile type as eTileType.value(), and gets back a single handle. It wraps that handle in e, sizes the Tile array from a() and fills it by index with a(i). Overloading a as both the count and the indexed getter makes the loop hard to read. The same pattern repeats in VectorCacheBuilder, TerrainCacheBuilder, MapCacheFile, ImageCacheBuilder and the three MapCacheProvider methods. VectorCacheFile does the same thing through TileHandles with size() and get(i).

I am switching every call site to one Tiles type with getCount() and get(i), rather than giving only e better names and leaving TileHandles as a separate wrapper. The behavior here should stay the same: an empty collection still gives an empty array, not null. VectorCacheFile's null return for an empty result is unchanged. A test should pin down the array length and tile order for a non-empty result and for an empty one. I still need to check that nothing else references e or TileHandles.